The reconciliation logic in DepositRepository hardcodes the "DepositRepository" string as its log tag in several places instead of using the class's shared tag. These messages should use the common tag so all of the class's logs stay consistent and easy to filter if the tag ever changes.

In the reconciliation loop, three log calls pass the literal "DepositRepository" as the tag. They are the info message when a deposit order is confirmed with its TX hash, the warning when the provider result fails, and the error in the outer catch around the job before the mutex is released. Any change to the class-level tag would leave these calls behind, and logcat filtering would split.

I am switching these calls to the existing TAG that the rest of the class probably already uses. No new constant is needed, since nothing else in this file changes. I still need to check that TAG resolves to the same string so existing filters keep matching. Message texts, log levels, the exception argument, and the control flow all stay as they are, including onOrderSuccessfullyConfirmed and the unlock in finally. This is a pure refactor, so there is no behaviour for a test to pin beyond compiling. At most, a log-capturing test could assert the tag on these messages.